The database helper that prunes old history records, removes documents and de-duplicates records before insert calls its query builder through short, unclear names like `q`, `c`, `f`, `a`, `b` and `d`. The builder type itself is spelled `k.e.a.l.i_2`. None of these match greenDAO's published API, so the code is hard to read and review, and it cannot be checked against the library's documentation. I want these helpers written against greenDAO's real public query API. Behaviour must stay exactly the same: the same conditions, the same 30-day cutoff, and the same rows deleted.

Right now `deleteExpiredRecords` gets a query builder from the `RecordEntityDao`. It computes `expireTime` as now minus 2592000000 ms, and it filters with `AddTimeLong.b(expireTime)`. It then calls `.c().f()` to get a list, and if that list is non-empty it logs the size and calls `queryBuilder.d().d()`. `deleteDocument` filters `DocumentId.a(documentId)` and deletes each match one by one. The duplicate check before insert combines `ContentId`, `Type` and `AddTime` with `.a(...)` inside one `q(...)` call. The names give no hint of what they mean. I have to infer them from how they are used: `q` adds conditions, `a` is equality, `b` is less-than, `c` builds, `f` lists, and `d().d()` builds and runs a bulk delete.

I'm mapping each call to its greenDAO counterpart rather than rewriting the logic. `q` becomes `where`, `a` becomes `eq`, `b` becomes `lt`, `c().f()` becomes `build().list()`, and the double `d` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I could switch the expired-record delete to loop over `expiredRecords` with `delete`, like `deleteDocument` does. But that would change the cost and the identity-scope behaviour, and the aim here is names only. `executeDeleteWithoutDetachingEntities` is probably what the existing `d()` on the delete query already does. I should confirm that before relying on it, because it leaves cached entities in the session. Using it also keeps the single-statement delete that the comment describes, on the same builder and its condition. Reading `b` as `lt` matters: the cutoff stays strict, so a record whose `AddTimeLong` equals `expireTime` exactly is kept.

This file can't change alone. `RecordEntityDao` has to extend `AbstractDao` and declare its columns as `Property`. Its constructors need to take `DaoConfig`, and `createTable` has to take `Database` and call `execSQL`. Otherwise `where`, `eq`, `lt` and `queryBuilder()` won't resolve to the expected types. `DocumentInfoDao` probably needs the same treatment, and that still needs a look. The history screen's `p(Id)` call becomes `orderDesc`. Other callers of the same libraries, such as ARouter and RxJava, are being moved to their real names in the same pass. The catch-all `try` in `deleteExpiredRecords` stays, so failures are still swallowed. `deleteDocument` still has no guard.

A test against a test database should insert records on both sides of the 30-day line and check that only the older ones disappear. It should include one record exactly at the cutoff to pin the strict less-than. It should check that inserting a record with the same `contentId`, `type` and `addTime` leaves exactly one row. It should also check that `deleteDocument` removes every row with that id and does nothing when there are no matches.